The Breadcrumb telemetry type no longer takes a parameter called `operation` for the value that identifies each breadcrumb. That value is now passed as `breadcrumbId`. DefaultPlayerMonitoring still builds its breadcrumbs with the old argument name, so it no longer compiles against the updated API. The monitoring class needs to record the same load-start, fatal, error, warning and load-error breadcrumbs, with the same identifiers, levels, messages, attributes and tags as before, but through the current API. Playback telemetry must keep flowing without any change in what gets reported.

DefaultPlayerMonitoring records playback breadcrumbs through `telemetryProvider.record(Breadcrumb(...))` in five places: load start, fatal error, non-fatal error, warning and load error. Each one passes a level, an identifying constant, a message, attributes and a tags list containing `Tag(TAG_PLAYBACK)`. The identifying constants are `OPERATION_LOAD_START`, `OPERATION_FATAL`, `OPERATION_ERROR`, `OPERATION_WARN` and `OPERATION_LOAD_ERROR`, and today they go into the named argument `operation`. Breadcrumb now expects that value under `breadcrumbId`, so these call sites are what breaks.

The fix is to pass the same constants under `breadcrumbId`. I'm keeping the constant names as they are. Renaming them to something like `BREADCRUMB_ID_*` would read a little more consistently, but it isn't needed for correctness and would spread the change further than the API update requires. The levels, messages and attribute maps stay untouched, including the responseCode fallback to an empty string and the warning's `orZero().toString()` error code. Since the arguments are named, I don't need to worry about positional order. I should still check that `breadcrumbId` accepts the same type as `operation` did, probably a String, so the constants need no conversion.

Other implementations or callers of Breadcrumb elsewhere in the project probably need the same rename, and I'll search for any remaining `operation =` uses. If a unit test for DefaultPlayerMonitoring verifies recorded breadcrumbs, it should be updated to assert on `breadcrumbId`. It should pin down that each monitoring path still emits the expected identifier together with the matching level, message, attributes and playback tag.